HelperUtils has lint warnings that get in the way of reading real problems. Two JSON conversion methods compute a list length they never use. The snackbar helper also casts the result of findViewById for no reason. The cleanup should leave behaviour exactly as it is.

In actionDetailsToJson and assetUsagesToJson, each method stores entities.size() in a local len. The loop then calls entities.size() again in its condition, so len is a dead variable. I am deleting the local rather than switching the loop to use it. Either would silence the warning, but deleting it is the smaller edit, and the loop keeps its present semantics. These are plain lists that are not modified inside the loop, so evaluating size() each time costs nothing that matters.

In the snackbar helper, the TextView for R.id.snackbar_text is fetched with an explicit (TextView) cast. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the assignment and the cast is redundant. I should confirm the compileSdk is 26 or newer, or the build will fail. Nothing observable changes, so there is no new test to write. Existing tests for the JSON output and the snackbar styling should still pass.